Importing a GPX file that holds only waypoints loses each waypoint's height. The `<ele>` value is dropped, so a waypoint that had an altitude when exported comes back without one. Users expect the elevation to survive a GPX round trip into the waypoint database.

The test for a waypoints-only GPX file builds a route with waypoints A and B. It exports the route through GPXExporter into a GPXBuilder and imports the result. It checks that the waypoints land in a new folder named after the file, "my places", but it never looks at altitude. So a waypoint's `<ele>` can be dropped on the way into the waypoint database without any test noticing. Probably the exporter writes `<ele>` and the import path that saves plain waypoints ignores it, or the save step does not persist the altitude. That still needs a look in the GPX importer and the waypoint cache.

I'll give waypoint A a height of 7.5 through setAltitude and leave B without one. That keeps the rest of the folder assertions unchanged and shows the case without height still imports. After the import, A loaded by its LID should report 7.5 from getAltitude, compared within a tiny tolerance. This ties the check to the full export, parse and store path, not just the parser. Related tests cover rtept height and time and waypoints handed to routes, so my test only needs to cover the stored waypoint.